In the Builder of SheepDialog, the fields that hold the two button labels are named maxText and minText. Those names say nothing about which button they label. maxText is the left button's text and minText is the right button's. Anyone reading or extending the builder has to trace setLeftButton and setRightButton to learn this. The Javadoc exists mainly to explain the mismatch. The fields should be named after the button each one labels. Dialog behavior, defaults and the public API should stay exactly as they are.

Right now the Builder keeps the left button's label in maxText, which setLeftButton assigns. It keeps the right button's label in minText, which setRightButton assigns. When the dialog is built, btnLeft shows maxText or falls back to "确定", and btnRight shows minText or falls back to "取消". The names imply some ordering or size relation that doesn't exist, so the only link between field and button is the setter that fills it. The Javadoc on setLeftButton has to spell out which name goes with which button.

I'll rename the fields to leftText and rightText. That matches btnLeft and btnRight and the leftButtonClickListener and rightButtonClickListener already in the class. I'm deliberately leaving setLeftButton and setRightButton and their parameters, positiveButtonText and negativeButtonText, alone. Callers depend on those signatures, and the parameter names still describe which dialog result each button reports. Renaming them would also widen the change past what the task asks. The Javadoc stays but gets the new field names. It still says the left button reports BUTTON_POSITIVE and the right reports BUTTON_NEGATIVE, which is the part that remains non-obvious.

The fields are private to the Builder, so nothing outside the class should reference them. The edits needed are the declarations, the two setters, the two setText calls and the comment. Null fallbacks and listener wiring stay untouched. A test should check three things. An unset builder still shows "确定" on the left and "取消" on the right. Text passed to setLeftButton appears on btnLeft and text passed to setRightButton appears on btnRight. Each click still reaches its own listener.